The email screen checks whether it was opened for a widget by comparing the widget id against a bare literal 0. It should test against the framework's invalid-widget-id sentinel instead, so the intent is obvious and the check stays correct with the value read from the intent.

Right now EmailActivity reads the widget id from the intent, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. It then loads the saved quote and its id from SHARED_WIDGET_EM_NAME only when the id is not 0. That works only because the sentinel happens to be 0, and the comment has to explain the coincidence. The default is already the named constant, so the condition should compare against that same constant. That keeps the default and the guard in agreement. When there is no widget id, strQuotes stays "", and the comment can just say that.

The same pattern shows up in the widget provider's ACTION_WIDGET_CONTROL handling. There both the getIntExtra default and the guard use 0, so I'll switch both to INVALID_APPWIDGET_ID for consistency. The nearby literal-0 modes for getSharedPreferences become MODE_PRIVATE, and I'll drop a few redundant View casts. A test should check two things: an intent without the extra leaves strQuotes empty, and an intent with a valid id loads the stored quote and quoteId.